The listener loops and message-building code in IMClient are hard to read. Every loop over `mOnSocketListeners` uses a bare `i` as the loop variable, which looks like an index even though it is a listener object. The send methods build a `ContentBean` in a variable called `conbean`, an unclear abbreviation. I want these local names to say what they hold, so the send paths, message handling and close handling are easier to follow and review. Nothing should change in behaviour: the same callbacks fire in the same cases, and the same JSON is sent.

The client fans events out to its registered listeners in several places. `sendText`, `sendImage` and `sendVoice` each call `onError(-1, "发送失败")` on every listener when `isConnecting` is false. The message handler calls `onConnected(clientId)` when the connection arrives and then binds the user. For either of the two received-message types it calls `onReceivedMessage(bean)` after parsing a `ChatBean`. For the error type it calls `onError(-1, msg)`. The close path cancels `mTask` and calls `onClosed()`. Each of these loops is written `for (i in this.mOnSocketListeners)`, so `i` is the listener. In Kotlin code `i` almost always means an integer index, so a reader sees `i.onError(...)` and has to stop and check what `i` is.

The send methods have the same problem. Each creates a `ContentBean`, puts the text, URL or URL plus `length` on it, and assigns it to `bean.content` before serialising with `MyApplication.obtainGson()` and sending through `mClient`. The local is named `conbean`, which reads like a typo more than a name. The change is small: rename the loop variable to `listener` in every fan-out loop, and rename `conbean` to `contentBean` in the three send methods.

I could pull the repeated `for` loops into a helper such as a `notifyListeners { ... }` function, since the same shape appears eight times. I am not doing that here. The request is about readability of names, and a helper would change the structure of the handler and the close path. That makes the change harder to check line by line as behaviour-neutral. Renaming local variables cannot change what gets called or sent, and that matters more than deduplication for this change. A helper, or `forEach` with an explicit parameter name, can come later if someone wants it. For the same reason I am not touching control flow: each send method keeps its current shape after the `isConnecting` check, and I am not changing the `try`/`catch` blocks or their `Log.d` messages either. Whether a send should go ahead after reporting an error is a separate question and deserves its own look, not a side effect of a rename.

Because these are locals, nothing outside the methods can see them, so no callers, listener implementations or other files need changes. `conbean` is only used inside each send method, and `i` is scoped to each loop. I need to make sure I rename every use inside each scope. If one `i.` is left behind, the code fails to compile rather than misbehaving, so the compiler catches any slip. I should also check that `listener` does not shadow a member or parameter of the same name in these methods. It probably does not, but a shadowed name would compile and quietly point at the wrong thing.

The serialised JSON is unaffected. Gson serialises the fields of `ChatBean` and `ContentBean`, not the names of local variables, so `content` and `length` come out the same.

No new test is strictly needed for a rename. If there are tests around this class, they should keep passing without changes, and that is the real check. Useful tests would pin down the dispatch behaviour. Every registered listener receives `onError(-1, "发送失败")` when a send is attempted while not connecting. `onConnected` receives the parsed `client_id`, or an empty string when `data` is missing. `onReceivedMessage` is not called when parsing fails, and every listener gets `onClosed()` on close. Those checks would also protect any later refactor toward a shared notify helper.